The check-box listener in the download list still depends on the old task package's DataItem and its getDownloadItem accessor. Downloads now keep their records through the new storage layer. The listener has to work with those records so that check state keeps following each download's episode id.

CheckListListener is the shared listener on every row's check box. It reads the DataItem from the box's tag and records the checked state in the adapter's SparseBooleanArray, keyed by the download detail's id. Right now it imports DataItem from cn.ft.util.task and calls getDownloadItem(). The new DataItem in cn.ft.util.storage exposes getItem(), which returns the same DownloadItem. CheckListAdapter now puts a storage DataItem on the tag, so a cast to the old type would no longer match.

The fix is narrow: switch the import and use getItem().getDetail().getId(). The key stays the detail id rather than the row position, so check state still holds when rows move. I am keeping the existing comment that size counts stored keys, unchecked ones included, because that behaviour does not change here.

A test should toggle a box on a row and assert that checked maps that episode's id to the new state.